The Pix model naming is confusing. The class holding the QR code, QR text and status is called PixPayment2, while PixPayment is only a wrapper around it. That wrapper should get a clearer name, and the QR payload should become plain PixPayment. Code that copies the Pix QR text must keep working.

In ActionClickListener, the fallback branch handles every kind other than 0 to 3. It casts the payload to PixPayment2 and the extra to RewardsFragment. It then copies qrCodeText only when that text is present; otherwise the button keeps its label. The class being cast holds exactly the QR data, so once it is renamed to PixPayment this branch has to import and cast to PixPayment. Otherwise it breaks at compile time or casts to the wrapper by mistake. The wrapper with id, status and pix probably becomes Invoice, judging by the round-trip test. I'll keep the old PixPayment2 name out of the codebase rather than leave an alias, so the two types can't be confused again.

Other code needs matching updates: CheckoutCreator, Checkout, the PixPaymentCompanion docs and the tests. The Checkout parcel read order must stay the same. Tests should pin down Checkout and payment parcel round trips with the PAID and PENDING constants, the Pix receipt screen, and the copy branch with and without qrCodeText.